The contact list no longer builds because the header item's binding no longer has the field the adapter writes the section heading into. Section headings such as letter groups need to show again in the alternate contact list adapter, so the list compiles and stays grouped.

In onBindViewHolder, when the view type is 0, the adapter casts the holder to HeaderViewHolder4 and writes the HeaderModel's getContactHeading() into binding.headerLabel. The header's binding now exposes the text view as headerTitle, so headerLabel no longer resolves. ContactListAdapter2 uses the same HeaderViewHolder4 and hits the same break, so it has to move to headerTitle as well. Elsewhere in the project other bindings are being renamed too, such as the count label in ContactsLiveDataObserver and the bottom sheet item fields. Those probably come from the same rework of layouts.

I only retarget the field name and leave the cast, the getContactHeading() call and the early return as they are. Bringing headerLabel back in the layout would undo the rename, so I don't. Contact rows under view type 1 are untouched. A test should bind a HeaderModel at a given position and check that the header's title view shows its heading.